When a farm service task is created, the plots picked on the plot picker are not the ones saved. The label shows the picked plots, but the task is submitted with the plot ids the screen was opened with. The task must be saved with the plots the user actually picked.

Right now, just before submitting, the submit handler overwrites farmIds with plotIds, which comes from the plot_id_choose extra. A result from the plot picker only changes the plot label, and whatever it put into farmIds is thrown away. That is why the picked plots never reach the server. I don't want to drop the fallback entirely. When the screen is opened with plot_id_choose and nothing is picked, those launch plots should still be sent. So I keep farmIds when it is non-empty and fall back to plotIds only when TextUtils.isEmpty(farmIds). I still need to check that the picker result handler really stores the chosen ids in farmIds and not only in the label.

The test should go through the picker on a team with several plots. It picks plots other than the launch ones, submits, and checks that the saved task references exactly those picked plots. I'll give one new plot its own, non-overlapping corners so a map tap can select it reliably. A second case should confirm the launch plots are still sent when nothing was picked.